The notifier that requests recommendations and sends click events is written against Rx types and operators with short opaque names such as `b_2`, `f_2`, `.G`, `.z`, `.k` and `.E`. That makes it hard to read and review, and it is inconsistent with the code around it. It should use the standard RxJava disposable, transformer and operator names and keep exactly the same behaviour: the same schedulers, the same handling of the previous fetch, and the same logging on completion and on error.

TaboolaNotifier keeps two nullable disposables typed as `b_2` and builds a transformer with `f_2` that calls `.G` and `.z` with the IO scheduler. Both `requestRecommendations` and `sendEvent` pass through `.k(schedulerTransformer)` and end in `.E(onComplete, onError)`. The doc comment says both calls are given the IO scheduler. So `f_2` is a CompletableTransformer, `.G` and `.z` are subscribeOn and observeOn, `.k` is compose and `.E` is the two-callback subscribe. The related helpers being cleaned up the same way show `b_2`-style types becoming `io.reactivex.disposables.Disposable`. I rename only these; I do not redesign the flow. For example, I leave the observeOn on IO as it is rather than moving it to the main thread, because the callbacks only log and changing threads is out of scope.

The behaviour must stay the same. Before each new fetch, `RxDisposables.dispose(fetchDisposable)` runs, so only the latest request stays live. The `notified` flag is set before `sendEvent`. The callbacks still call `logCompleted` and `logError`. The imports have to switch to `io.reactivex.disposables.Disposable` and `io.reactivex.CompletableTransformer`, and the code must still compile against whatever `repo` returns, which the compose call implies is a Completable. Tests should pin down that subscription happens on `schedulerProvider.ioScheduler()`, that a second `loadRecommendations` disposes the first fetch, that the click event is sent only once while `notified` is set, and that an error reaches `logError`.